The invite handler cannot easily reach the signed-in user's data, which includes the invite code it posts. Its remote configuration is also hidden from collaborators that need to read it. The handler should be able to refer to the current account's data and expose its remote config.

Right now InviteHandlerImpl takes an AccountService as its inviteRepository and keeps remoteConfig private. Around it, the account types are moving: the plan sheet now reads the user through getUserData() as a CoroutineState. That CoroutineState carries the email and a signInStatus, and the invite code is probably on it too. I import CoroutineState under the alias Account, with a comment saying it is AccountService's current user data. That way the handler can name it clearly without renaming the shared type. Making remoteConfig a public val instead of private lets other code read the same config instance instead of taking a second one. I think that beats adding a getter or threading config through another constructor.

Callers that construct the handler should not need to change, since the constructor parameters keep their order and types. I still need to check the places in the handler that use the account data so they refer to Account. A test should confirm that the exposed remoteConfig is the same instance that was passed in.